The laundry code dialog has nothing in it yet. Its body needs two pieces. One is a "取消" button that closes the dialog. The other is a code field that shows what the user types and has the usual code label. Both read and write the dialog's existing remembered state. Without them, users cannot enter a laundry device code or dismiss the dialog.

StateLambda today only stands for the notice center's remembered states. It is built from a kind number (5 to 8) and plays the roles of ActionFunction and li1. It has nothing that can run as a composable body, and it holds no state. The laundry dialog's contents need both of those. So I give it a second constructor that takes a state plus a kind. The state is cast to ActionCallback and kept in a new field, and the existing one-argument constructor sets that field to null. I also make the class a TwoArgFunction so it can be used as content.

In invoke I keep the usual skip check on the changed flags. Kind 11 calls pc6.c with an onClick that sets the state to false, uses ComposableSingletons.memoized6 as its label, and is enabled. Every other kind draws a UiNodes.field that is bound to the state's value and setter and labelled by memoized14. The else branch means a stray kind falls into the field path. That is fine as long as only 11 and 12 are ever built with a state. The notice-center kinds still use the one-argument constructor, where state is null, and they must never reach invoke. I still need to check that the dialog's call sites pass the right state objects. A test should check that pressing dismiss sets the visibility state to false and that typing updates the code state.